The H3 test, which checks that the map centres on the project's centre point, is unreliable. Once a project is chosen, a model can load later and move the camera away from the project centre. When that happens first, the test waits for a camera position that is already gone and fails. The test should confirm that the map moved to the project centre at some point, with the expected longitude and zoom, whatever happens to the camera afterwards.

Today h3MapCentresOnTheProjectCentre takes main.mapHandler.gMap and waits until its current camera target latitude is within 1e-6 of 60.17. It then reads the current camera position and checks a longitude of 24.94 and a zoom of 15. That only works if the camera is still at the project centre when the test looks. A model loaded later moves the camera, so the centring can happen and be overwritten between looper idles, and the test depends on timing.

I'm switching the test to the recorded list of camera moves, getCameraMoves() on the map object. It waits until any recorded move has a target latitude near 60.17. It then takes the first such move and checks its longitude and zoom. I'm not trying to stop the later move, because it is intended behaviour. The GoogleMap import goes away because the test no longer holds a typed map reference. The type behind mapHandler.gMap probably needs to record moves so that getCameraMoves exists; I still need to check that. The test should pin down that a move to the project centre happened with the right zoom, not that it is the final position.